The login screen's presenter no longer fits the shared presenter base that the other screens are being moved onto. It still uses the old response hook, the old view reference and the old cache object for storing the driver record and reaching the network callback, so the app does not build. Bring the login presenter in line with that shared contract. Login must behave exactly as before: the same validation toasts, the same request, the same handling of a successful reply, and the driver record saved under the same key the reservation screens read.

Today LoginPresenter overrides onResponse and reaches everything through view. It dismisses view.loadingDialog, stores the decoded DriverInfo with view.cache.save under "shenche1driver_info1", and hands view.cache.callback and its handler to RequestHelper.prepareRequest. The presenters that change with it (ForgetPasswordPresenter, ReservationListPresenter, ReservationDetailPresenter) now override onReceive. They use an activity reference for context, dialogs and finish(). They pass activity.app.clientTask and its handler for requests, and they read the cached driver with app.loadObject. The base class has probably changed to match, so the old override and the cache accessors no longer line up with it.

The work is mostly mechanical, but it has to stay consistent with the sibling presenters rather than follow some new pattern. I rename the override to onReceive. Every context use (toasts, intents, startActivity, finish, SecretKeyStore.saveSecretKey) goes through activity. The request uses activity.app.clientTask. The driver record is saved with activity.app.putObject under the unchanged key "shenche1driver_info1", because ReservationListPresenter and ReservationDetailPresenter load it by that exact string. The reservation presenters still touch view in their constructors, so view probably still exists on the base. I still choose activity here so that this file reads the same as ForgetPasswordPresenter. The base now probably also requires onStop. Login holds nothing that needs releasing, so an empty override is right, and inventing cleanup would be wrong.

I must not reorder anything on the success path. The dialog is dismissed before decoding, so a decode exception cannot leave it on screen. On status 1 the order is: clear LoginActivity.isActive, save the driver info, persist the secret key, then finish. The toast with info.getMsg() still shows for any parsed reply. The validation in login() keeps its checks and messages. The request is only sent once both phone and password are non-empty, with enews set to "chauffeurlogin". I also need to check the rest of the project for any other presenter or caller still using onResponse, handleMessage or cache, since further files change alongside this one.

A test should check that empty or null phone and password each produce their toast and send no request. It should check that a "chauffeurlogin" reply arrives through onReceive and dismisses the dialog. It should also check that a status-1 reply saves the driver under "shenche1driver_info1" so the reservation presenters get the same object back through loadObject, and that the activity finishes afterwards.